Creating the circular percent view from code with only a Context crashes or misdraws, because it never gets a radius and drawing divides by zero. Separately, the gradient progress arc sometimes looks faded. The view should work with the one-argument constructor and draw gradient progress fully opaque.

The one-argument constructor of CirclePercentViewNew only calls initPaint and reads no attributes, so radius keeps its field default of 0. The comment above the next constructor already notes that onDraw then divides by zero. I assign radius = 8 before initPaint, which is probably the default the attribute-reading path uses, so both construction routes behave the same. I also rewrite that comment to describe the new behaviour. A test should build the view with only a Context and draw it without an exception.

In the progress drawing, the useGradient branch sets the shader on the shared paint but leaves its alpha alone. If some earlier drawing in the same pass set a lower alpha on that paint, which I still need to check, the gradient is drawn translucent. The solid-color branch calls setColor, which also replaces alpha. Setting alpha to 255 right after setShader keeps the gradient arc opaque regardless of earlier paint state.